When a 3-D axis system sits in a viewport that has been turned with the viewport's own "matrix" attribute (for example 30 degrees about y and then 20 about x), the box's z edges come into view. The discrete scale of the z axis should then appear on one of those edges. With a discrete z axis map (for example North, South, East), those category labels must show on the visible z edge just as the x and y scales do. A rotated 3-D chart whose depth categories go unlabelled is hard to read. Rendering must report no component errors.

The axis system takes its x, y and z maps through connectXAxisMap, connectYAxisMap and connectZAxisMap. It builds DiscreteAxis or NumericAxis children that the existing tests read back through the texts helper after render reports into an error list. What I am unsure of is how it picks which edges of the 3-D box carry a scale. In an unrotated viewport the z edges point straight at the viewer, so a z scale there has nowhere to go. The likely fault is that edge selection works from an untransformed view, or from a transform that leaves out the viewport's "matrix" attribute. In that case the turned box never places the z labels. I still need to trace where the axis system works out edge visibility and whether the viewport's matrix reaches it.

My plan is to fix this where edges are chosen, so that the full transform, including the viewport's matrix, decides which z edge faces the screen. I do not want a special case that always draws z labels. In the unturned view they would collapse onto single points, and the choice has to follow the same rule the x and y axes already use.

Edge cases: with a nearly unrotated matrix the z edge projects to almost nothing, and the axis system should still make a sensible choice. The discrete z scale has to keep its category order. The x and y scales, here a 0 to 100 amount axis and a 0 to 10 height axis, must still appear.

For the test, I build two LinearAxisMaps and a DiscreteAxisMap with North, South, East, and connect the discrete one as z. I turn a Viewport3D with Matrix4x4.createRotation, 30 degrees about y, premultiplied by 20 degrees about x, and set it through IAttributeMatrix4x4 on "matrix". Then I render. The test asserts that there are no errors and that the DiscreteAxis texts include exactly the list North, South, East. I check containment rather than equality because other discrete axes, such as a z title, may also appear.